In the policy/law file list, a pull-to-refresh during a pending delayed load-more can end with the fresh first page and a stale next page mixed together. Refresh should cleanly restart the list, and a recreated view should also start from the first page.

Right now onLoadMoreRequested posts an anonymous Runnable to binding.recView with postDelayed. The comment in that Runnable says it advances offset before sending the request. onRefresh resets offset to 0 so that setData replaces the list rather than appending. The trouble is that if the user refreshes while that delayed load-more is still queued, the Runnable still fires afterwards. It moves offset forward from the freshly reset value and appends a page to the list that was just reloaded. I also want onCreateView to reset offset to 0 before initData. offset is a field, and it probably outlives a destroyed view, so a rebuilt view could otherwise append to an empty adapter at a stale position.

My fix is to keep the posted Runnable in a field and have onRefresh remove it from recView before resetting offset. A generation counter checked inside run() would also work, but it is more code than cancelling the callback. removeCallbacks with a null runnable, which is the case before any load-more has happened, should be harmless, though that is worth a quick check. It only cancels a task that has not run yet. A load-more request already in flight is not cancelled, so that race remains. A test should trigger load-more, refresh before the delay expires, and assert the list holds only the first page with offset still at 0.